The presence receivers each type the log tag "ZenvedorPresence" as a string literal. One typo or a later rename would split the log output, and filtering logcat for presence events would quietly miss some lines. All presence logging should use one shared tag so it filters reliably.

In WifiWakeReceiver the background thread logs "zobudenie: pripojenie na Wi-Fi" with Log.i, and the RuntimeException handler logs with Log.w. Both pass the literal "ZenvedorPresence". BeaconScanReceiver and SimulatorReceiver repeat the same literal for their wake, simulator and diagnostic scan messages. Nothing forces these copies to agree, so I want every call to take the tag from PresenceManager, which these receivers already call into. I'm using a shared constant, PresenceManager.TAG, rather than a private static field in each receiver, because per-class fields would keep the duplication that causes the drift.

The message texts, thread names, interrupt handling and pr.finish() in finally all stay unchanged. Only the tag argument moves. I still need to check that TAG is public (or at least package-visible) and holds exactly "ZenvedorPresence", so existing logcat filters keep matching. A test, or a quick grep, should confirm that no "ZenvedorPresence" literal remains in these receivers and that TAG equals that string.